Across the app's screens, network calls are tagged with raw integer request codes: 4181, 4182 and 4183 in the follow list, 4185 in the income list, 4656 in media orders, 65624, 65625 and 4610 in messages, and so on. Each of these literals appears once where the request is sent and again where the response is matched. Nothing ties the two together, and nothing shows what a number means or guards against two screens reusing one. The request codes should be named in one shared place, so each call site says what it is asking for and the send and handling sides cannot drift apart.

In this fragment, requestHttpData is called with three different integers. 4181 goes with the fans/follow list request, 4183 with addFollow, and 4182 with cancelFollow. onResponseSuccess then branches on those same literals to decide how to parse the payload. The only hints about what the numbers mean are the Chinese comments next to 4183 and 4182. If anyone edits one literal and forgets the other, the response silently falls through every branch. Several other screens follow the same pattern with their own literals: the user activity list, profit list, media orders and messages. Nothing stops a collision between them.

I'll put the codes as named constants on a RequestCode class in the config package. This fragment imports it and uses RequestCode.FansList, RequestCode.Follow and RequestCode.CancelFollow both where it sends and where it dispatches. I considered private static finals inside each class, but that still scatters the numbers and does nothing to prevent reuse across screens. An enum would force a change to the requestHttpData and onResponseSuccess signatures, which take an int. Plain int constants in one holder keep the base-class contract as it is and let the change stay mechanical.

The main edge case is keeping the values identical. The constants have to resolve to exactly the integers used today, so any code that still relies on a number gets the same behaviour. That includes base-class handling and any screen I haven't converted yet. I should check whether any of these integers is compared anywhere else before I assume the names are the only users. The constants also need to be compile-time finals so they can still be used in the equality checks, and in a switch if anyone later rewrites these branches as one. The other screens get the same treatment with their own names, such as MyTidingList, UserInfo, UserCenter, FansFollowCountInfo, PraiseTiding, IncomeFlowList, mediaList, MessageSystem, MessageMall and readMessage. The odd mix of capitalisation among those is probably worth tidying later, but not in this pass.

A test should check that each RequestCode constant equals the number it replaces, and that all the constants are distinct. For this fragment, each of the three requests should still reach its matching branch in onResponseSuccess. A follow should trigger the list refresh and the RefreshFansCount event. A cancel with result code 1 should trigger the refresh.